Downloading the storms file opens an HTTP connection that is never closed. This happens on success, on a non-OK response and on an I/O error. Each fetch should release its connection once it is done, whatever the outcome, so repeated refreshes don't leak network resources.

The storms download in StormsProvider opens an HttpURLConnection to root plus FILE. It checks the response code, logs a warning and returns null when it isn't HTTP_OK, and otherwise reads the body. An IOException is caught, logged and turned into null. None of these paths calls disconnect on the connection. That includes the early return on a bad status code and any exception thrown partway through reading. The underlying socket and its resources therefore linger until the runtime reclaims them.

The cleanest fix is to declare the connection as null before the try, assign it inside, and disconnect in a finally block guarded by a null check. That covers every exit, and the null check handles openConnection throwing before any assignment. Calling disconnect at each return would be fragile and would miss the exception paths. The returned values and the logging stay the same. A test would check that disconnect runs on the success path, on a non-200 response, and when reading throws.